The prompt input view for image generation relies on a set of helper classes under a `runtime` package for trimming text, picking a random index, click-callback lambdas and "no result" return values. These helpers don't line up with the Kotlin standard library that the rest of the view layer (`Lambda`, `Intrinsics`) already uses. So the view is fragile and its behaviour is unclear. The prompt content should come back trimmed, "random idea" should pick uniformly from the idea list, and the click actions should be ordinary Kotlin function objects. Nothing the user sees should change.

`SDInputView` mixes two worlds. Its click actions, `IdeaClickAction` and `HairClickAction`, extend `kotlin.jvm.internal.Lambda` with arity 1, but they implement `runtime.platform.functions.Callback2` and return `runtime.NoResult.INSTANCE`. `getContent()` passes the `Editable` through `AliasDao.asString`, and `pickRandomIdea()` builds its index with `AbortException.nextInt(AbortException.range(0, size), AdNetworkSlot.keyMain)`. Those names say nothing about trimming, ranges or randomness. Whether they behave like the stdlib functions they seem to mirror still needs a look. I don't want the view's correctness to depend on them.

The cleanest fix is to use the Kotlin stdlib directly. `Lambda` is meant to be paired with `kotlin.jvm.functions.Function1` and to return `kotlin.Unit.INSTANCE`, so the click classes become proper one-argument functions. Whatever consumes them probably expects a `Function1` anyway, and that is worth checking. `getContent()` should use `StringsKt.trim`, which makes the trimming explicit. `pickRandomIdea()` should use `RangesKt.random(RangesKt.until(0, size), Random.Default)`. I could keep the helpers and just rename them, but that keeps an extra layer with unclear semantics. Going to the stdlib matches what `Lambda` and `Intrinsics` already assume.

On edge cases: `until` excludes its upper bound, so the index stays in `[0, size)`. The existing `size() > 0` guard matters because a random pick from an empty range throws, and it already keeps us off that path. `trim` removes whitespace from both ends and keeps inner spacing, which is what a prompt needs. The null branch in `getContent()` keeps its current form.

The same migration has to reach sibling views. `SDModelView` swaps its `runtime` outcome wrappers for `kotlin.ResultKt.createFailure`. It also renames its `ImageLoader.SizeReadyCallback` override to `onSizeReady`. Other users of the `runtime` package probably need the same treatment before those helpers can go. For tests, I want to pin down three things. `getContent()` on padded input returns the trimmed string. `pickRandomIdea()` on a populated list always sets the field to one of its entries and never goes out of bounds. Invoking either click action returns `Unit.INSTANCE` and runs its `onClick`.